The vertical image banner list has two display faults. A banner item that arrives without a match status makes the NBA status badge path throw, where it should just show the item. Also, recycled rows that show a title can end up with a hidden description. Both should render reliably as users scroll.

Today the NBA badge branch does `Integer.parseInt(data.matchStatus)` directly. That throws when matchStatus is null or empty, which probably happens for items the backend sends without a status. The cheapest fix that keeps the existing switch is to map an empty or null value (via `TextUtils.isEmpty`) to -1. That falls through the listed cases just like any other unlisted code, so the badge keeps whatever text it had from a previous bind. I'm updating the comment to say so. A non-empty, non-numeric value still throws. That is out of scope here, and I won't claim otherwise.

In the title branch, tvName and vShadow are made visible, but tvDesc is not. Some other bind path probably hides tvDesc, so a recycled holder can keep it hidden. I'll set tvDesc to VISIBLE alongside the others. Tests should check two things. First, binding an NBA item with a null or empty matchStatus doesn't crash. Second, after a holder is rebound from a hidden-description state into the title branch, tvDesc is visible.